The logistics-company section of the send-order screen is out of step with the rest of the feature. It reaches into the activity through Java-style getters: getViewModel(), getRequestParams(), getConfiguration() and getSendOrderObject(). It also asks the view model for the agreement link through getProtocolUrl, while the other send-order sections use property access and the shared agreement call. This section should use the same activity and view-model API as its siblings, so that it builds against the current activity and view model. Its behaviour must stay the same: quotes, the company pick, the weight rules, the agreement links and submit validation.

The loader is an extension on SendOrderActivity. Throughout, it goes through `activity.getViewModel()`, `activity.getRequestParams()`, `activity.getConfiguration()` and `activity.getSendOrderObject()`. The sibling sections do it differently. The motorcade binder, the driver loader and the ToC logistics loader all read `viewModel` and `requestParams` directly, which tells me the activity exposes these as Kotlin properties. From Kotlin those are reached by property name. The getter-call spelling probably doesn't resolve at all, or at best it is an odd one out. So the fix here is mechanical: every getter call becomes the property (`viewModel`, `requestParams`, `configuration`, `sendOrderObject`). The surrounding null handling stays exactly as it is, so `configuration?.order_info`, `remain_weight!!` and `sendOrderObject!!.value ?: ""` keep their current semantics.

The second issue is the agreement link. `openLogisticsProtocol(type)` asks the view model through `getProtocolUrl(type, order_sn)`. The other sections all converge on `getSendOrderText(type, order_sn)` for the same job: the ToC loader, the motorcade `openProtocol` and the driver's `openProtocolPage`. One view-model entry point for "fetch the agreement for this order and type" is cleaner than several aliases, so I'll call `getSendOrderText` here too. It returns an `ApiResponse<String>` observed the same way, so the observer body doesn't change. I could add `getProtocolUrl` back as an alias in the view model instead, but that keeps the drift alive. I'd rather the callers agree.

I am deliberately not touching behaviour in this file. The reference-price fetch still passes `order_sn` and `onlineSubsidy`. The logistics-company result still writes `company_person_name`, `company_person_mobile` and `company_name`. The child-order branch still keys off `is_child_order == 1`. The weight watcher still caps the input at `remain_weight` using a BigDecimal comparison. That cap relies on the re-entrant `setText` pass not capping again, and it must keep working that way. The boat number is still written on every keystroke. Submit still fills `full_freight` and `remark` from the quote view before `checkEmpty`.

There are a couple of edge cases to keep in mind. One is the comparison of `remain_weight` against `total_weight`, which decides whether the date and boat rows are hidden. It is a plain string comparison, so switching to property access must not introduce any conversion. The other is the `.apply` on the `order_info?.let`, which hides the transport weight when `order_info` is null. It should still see `configuration?.order_info` as null in exactly the same cases.

There may be other places to check. Anything else in the project that still calls `getProtocolUrl`, or the getter-style accessors on SendOrderActivity, needs a look. The protocol type numbers passed from this section (1 and 2) go straight through to `getSendOrderText`. Whether the server expects those values for the logistics-company agreements is worth confirming, but I'm not changing them here.

For testing, I'd want the section to compile and load for a non-role-3 user picking "物流公司". Tapping each agreement link should open the page on success and show the server message otherwise. Picking a company should fill the three request fields. Typing a weight above `remain_weight` should snap the input to `remain_weight`. A child order should show the date and boat rows without the weight input. Submitting with a missing send-order object value should still fail the empty check rather than pass.